Several names in the login SDK describe the wrong thing. The Google sign-in callback labels the email it hands to third-party registration as an access token, and the returning-user "continue" action is named as if it were guest login. Names should match behaviour, without changing what the code does.

In WGLoginActivity, googleCallback's onSignInSuccess takes a second argument called accessToken and forwards it unchanged as the second argument of registerThirdParty("google", ...). The value it carries is the account's email, so anyone reading this would think a token goes to the server. I rename the parameter to email and change nothing else about the call.

The listener method onContinueAsGuest belongs to the interface in BaseAuthFragment. LoginFragment fires it from its quick login button on the returning-user screen, and here it switches on userContext.getLoginType() to continue with the stored account, so it is not guest login. I rename it to onContinueLogin. The interface, this implementation and LoginFragment's click handler all have to change together, and the class comment there needs updating as well. Any other implementers of the listener still need a look. I take the same pass over a few other misleading names elsewhere in the SDK, again without changing behaviour.

Because this is purely a rename, the test should pin down that nothing changes. Google sign-in still passes the same second value to registerThirdParty, and the returning-user button still reaches the same login-type switch.